The share-config fetch in ShareImpl chains calls through single-letter names such as RxJava2CallAdapterFactory.a(), Schedulers.b(), .b()/.a() on the Observable, and response.e(). Nobody can tell which thread the work runs on or what is being read. Replace these with the real RxJava and Retrofit API names so the code is readable and maintainable, with no change in behavior.

ShareImpl builds a Retrofit client when shareConfig is null, calls getShareConfig, and reads the response body into a string, catching IOException. Every step goes through an opaque name. A reader has to guess that RxJava2CallAdapterFactory.a() is create(), that .b(Schedulers.b()) means subscribeOn on the io scheduler, that .a(AndroidSchedulers.mainThread()) means observeOn, and that response.e() is body(). These are probably the correct mappings. PersonInfoFragment maps Schedulers.b() to io() and response.e() to body() in the same sense, and this file should match it.

I keep the fix to renaming only. I am not restructuring the chain or changing which threads the work runs on, because this pass is meant to leave behavior identical. The null check on body() stays, along with the double call to body(). Several other files use the same pattern and need the same treatment. That includes the IM migration code, where Schedulers.a() maps to computation(). A test should confirm that the config fetch still runs off the main thread and that the Consumer still runs on the main thread.